Two type names mislead readers. The object handed to every script opcode handler is called a "stack", but it carries several stacks, their pointers, and which script block to run. The selected server entry is called a login record, but it describes a host. Both should be renamed without changing any behaviour.

Handlers such as mulDiv, runScript and spawnWidget all take a ScriptStack. That object holds the int stack and its pointer, plus usePrimary and the primary and secondary blocks, so it is really a per-invocation frame. I will rename the type to ScriptFrame. I am leaving the parameter names (stack, script) and the scaled pointer arithmetic exactly as they are, so only the meaning of the type name changes. ConfigHolder.selectedEntry is created lazily as a LoginRecord and then has its host assigned, so HostEndpoint fits it better. Java has no type aliases, and a subclass or wrapper would split one concept into two types, so a straight rename is cleaner.

The rename has to reach every opcode handler signature, plus fields like LayoutConfig.channel. I will also change the remaining ServerConfig.selectedEntry and pendingEntry references to ConfigHolder so the holder has one name. The project should compile unchanged, the lazy creation should still pass true, and existing script-op tests should give the same results.